The DAO blocks that run against the location database use a private single-method interface, y10, whose name says nothing, and they implement execute. Have every block and every helper that accepts one use Kotlin's standard one-argument function type instead, so that the code reads plainly and matches what the database layer expects.

Right now SessionWriteTask implements y10 and does its insert of a LocationEntity row inside execute(Object client). It casts the client to SqlConnection and prepares the INSERT OR ABORT statement. The other blocks follow the same pattern: SessionQuery, LocationQuery, SessionFieldUpdate and RemoveTrimPointsQuery. So do the parameters of SessionStore.read/write and QueryRunner.run, which pass the block on to Database.perform. The y10 name is unclear. Its single method has the same shape as kotlin.jvm.functions.Function1.invoke, which takes one argument and returns Object, so the plain move is to implement Function1 directly. Keeping y10 as a subtype of Function1 would be an alternative, but it would leave the unclear name in place.

I switch each class to implement Function1 and rename execute to invoke, with the bodies unchanged. I also retype the helper parameters and fix the LocationQuery comments that mention execute. Database.perform probably needs to take a Function1 as well, so I still need to check it. I also need to search for any other callers of execute. A test should confirm that SessionWriteTask.invoke still inserts a row and returns its id, and that a call through SessionStore reaches the block.